The float view's progress calculation for the first publish task uses the one-letter locals `t` and `z`, so it takes effort to see which value is the current progress and which is the total. Give them descriptive names so the percentage logic reads clearly, without changing behaviour.

In PublishTaskFloatViewService, the code that updates the progress view for the first publish task builds two Float values from `first.getCurrentProgress()` and `first.getTotalProgress()` by string concatenation. It stores them as `t` and `z`, then passes `z == 0 ? 0 : t / z * 100` to `progressView.setPercent`. The comment above already explains the intent (3 of 12 gives 25, a zero total gives 0). The names themselves give no hint, and `z` could easily be misread as a zero constant rather than the total.

I only rename the two locals to `current` and `total`. The parsing, the zero-total guard, the division and the multiplication by 100 stay exactly as they are. The comparison `total == 0` still unboxes the Float as before. Tidying the string round-trip or the boxed types would be a separate behavioural question, so I leave both alone. The locals are used nowhere else, so nothing outside this block needs to change. A check only has to confirm that 3 of 12 still gives 25 and a zero total still gives 0.